LoadingLayout has two names for the same actions. hideLoading duplicates showContent, showFailed duplicates showError, and startLoading duplicates showLoading. Callers mix the names, so the code reads inconsistently. We want one name per action: retire the aliases and have every caller, including the cash-history screen, use the canonical methods.

In LoadingLayout, hideLoading only calls showContent, showFailed(msg, code) only forwards to showError, and startLoading only calls showLoading. The cash-history screen calls hideLoading when status is 200. For any other status it calls showFailed with the response's ErrorMsg. Other screens do the same, among them RecommendFragment, IndexFragment, WalletActivity, TaskRewardActivity and GetCashActivity. Keeping the aliases and marking them deprecated would leave the duplication in place. Since each one simply forwards, deleting them and pointing every caller at the canonical method keeps behaviour identical.

Here that means hideLoading becomes showContent and showFailed becomes showError, with the same arguments. The status-200 check and the ErrorMsg text stay as they are. Once the aliases are gone, any caller I miss will fail to compile, so a full project build is the real check. A search for startLoading, hideLoading and showFailed should come back empty. A test only needs to confirm that the success path shows content and the failure path shows the error view with the message.